ReportService registers a broadcast receiver for time ticks in onCreate but never unregisters it. When the service is destroyed, that receiver is left registered, which leaks it and can keep delivering ticks to a dead service. The receiver should be released when the service goes away.

Right now onCreate builds an SCBroadcastReceiver as a local variable, registers it for ACTION_TIME_TICK, and, going by the comment, uses the same receiver for a second filter. The service has no onDestroy, and nothing keeps a reference to the receiver, so it can never be unregistered. The comment says TIME_TICK only reaches receivers registered in code, so moving the receiver to the manifest is ruled out. The fix has to tie the dynamic registration to the service lifecycle.

I'll make the receiver a private field, assign it in onCreate, and add an onDestroy that calls unregisterReceiver once and then super.onDestroy(). Because one receiver instance serves both filters, that single call drops both registrations. unregisterReceiver throws if the receiver was never registered. Registration happens early in onCreate, so that case is probably unlikely, but it is worth checking.

A test should destroy the service and confirm that no registered receivers remain. It should also check that a later tick does not reach the reporter.